The walk test for an imported supplier's users stops once it sees that the search popup offers a last-name field. It never shows that typing a last name into that popup narrows the user list. The field could render and still do nothing. The test should go on to send the search the popup submits back to the users list, and show three things: a matching last name leaves only that user, no search shows both users, and a name no user holds shows the empty-list message.

Today the test imports a supplier with two users, usr-ashford and usr-barlow, and opens the users list. It finds the frames_search_form_popup.jsp call for searchObject=1005, loads detail_search_form.jsp, and asserts only that a `_N_SEARCH_INPUTS` select offers `lastName` through onChangeSearchField. That proves the field is there, not that it filters. The test name claims only that the field is offered, so I'll rename it to describe the narrowing it will now check.

To drive the real filter I have to send the same request the popup's form sends. It goes to wiz_sp_list_users.jsp with jspAction=25 and CACHED_SEARCH_ID=BASIC_SUPPLIER_USER_SEARCH, and the criteria are packed into QUERY_INPUT with `XexE` separators. I could hard-code the datatype and operator codes, but the popup already renders them as SEARCH_DATATYPES and SEARCH_OPERATORS hidden values after the lastName select. I'll pull both out of the page with a lazy match, extending the pattern I already have. That way the test follows whatever the popup offers instead of carrying magic numbers. The criteria string is then the datatype, `lastName`, the operator and the typed value. I should check how the list page splits QUERY_INPUT to confirm that order, since I'm inferring it from the separator.

To tell the users apart in the list I'll look for `viewUser(<id>,` links, with each id read from business_user by login_name. That avoids matching on display text that could appear elsewhere. The trailing comma stops one id from matching as a prefix of a longer one.

There are three cases. "Ashford" must include ashford's link and exclude barlow's. The same URL without QUERY_INPUT must include both, so I know a narrowed result isn't just an empty one. "Nobody" must exclude both and show `no_data_available`, which proves the page renders its empty state rather than failing silently. I'll run the unfiltered request between the two filtered ones. If the cached search leaked state from one request into the next, that ordering would probably expose it.